DialogActivity looks up its views through R.ViewIds, for example R.ViewIds.runoff_title, tv_goon, tv_wifistate and app_dialog_ll. Android generates view IDs under R.id, so these references probably don't resolve and the module won't build. That blocks the mobile-data download prompt this activity shows. The other screens in the video module have the same problem. The goal is for the activity to find the same views through the normal resource IDs, so the runoff popup appears again and its buttons work as before.

Right now DialogActivity inflates video_dialog_choose_runoff and gets its title, content, "go on" and Wi-Fi-state TextViews through R.ViewIds constants. It anchors the PopupWindow on R.ViewIds.app_dialog_ll, and it looks the same root up again later so it can post the popup once layout is done. The aapt-generated R class puts view IDs in the `id` inner class. R.ViewIds is an unclear name that the build probably doesn't produce. Every one of these lookups is a compile error, not a runtime problem.

The simplest fix is to reference R.id directly. The ID names themselves (runoff_title, runoff_content, tv_goon, tv_wifistate, app_dialog_ll) stay exactly as they are. I could add a ViewIds alias class instead, but that would just hide the same mismatch. The classes changing alongside this one (HorizontalVideoActivity, QQChatActivity, LectureAdapter, NavigatViewHolder) are all moving to R.id, so this file should match them. I also need to confirm that the layout XML really declares these IDs with @+id. In particular app_dialog_ll has to be declared in the activity's own content layout, because findViewById there returns null otherwise. root.post would then throw, and showAtLocation needs a valid view for its window token.

Nothing about behaviour changes: the strings, the MATCH_PARENT popup size, the NO_GRAVITY placement and the deferred show all stay the same. Any remaining R.ViewIds references elsewhere in the module still need a search. A test should make sure the module compiles. It should also launch DialogActivity and check that the popup appears after the first layout pass, shows the download title and content text, and responds when tv_goon is tapped.